The return-analysis panel has several problems. If I load one stock and then another (or press reset) before the first finishes, the slower load can finish last and fill the panel with the wrong stock. Charts opened while a new load is running show the previous stock's dates. With no end date, the analysed window starts one trading day before the chosen start date and leaves out the last trading day. Changing the start or end month before any data is loaded throws an error. The panel should always show the latest request, with the correct date window.

Each load creates a fresh CheckData worker and calls execute(), and every worker's done() writes its results into the panel. Nothing links a worker to the request that is current now. If a second stock is requested, or reset is pressed, while an earlier worker is still running, that earlier done() can run later and overwrite the panel. I want to keep the most recently started worker in a field, currentCheckData. done() returns at once unless it belongs to that worker. Reset sets the field to null, so no pending worker can repopulate a panel that was just cleared. This is simpler than cancelling workers: cancel(true) would not stop done() from being called, and the result would still need a check.

A related problem is that UIForCount enables the chart buttons as soon as a load starts. Until done() runs, dateList still holds the previous stock's dates, so a chart pressed during that time draws the old stock. Clearing dateList to an empty list before the new worker starts makes those handlers take their existing date-error path. An error is better than showing a plausible chart for the wrong code.

The window arithmetic is off by one. pos currently counts the dates strictly before sdate, so dateList.get(pos) is the first trading day on or after the start. Each step, however, reads the current return at pos - 1 and the previous return at pos - 2. That starts one day too early. The no-end-date loop runs i from pos while i < size, so the current index ends at size - 2 and the last trading day is dropped. Starting pos at 1 makes pos - 1 the first on-or-after index. Changing the loop bound to i <= dateList.size() makes the current return run from pos - 1 through size - 1. The comments need rewriting to match, including the worked example: with the start between index 2 and 3, pos becomes 4, and the first pair read is incoList[2] then incoList[3].

The clamp to pos = 2 still works. The smallest pos can now be is 1, which happens only when no date precedes the start. The clamp raises that to 2, so the first current return is index 1 and the previous is index 0, because day 0 has no prior day. If the list is shorter than pos, neither loop runs and both lists come out empty, which keeps the existing behaviour. The end-date branch also uses pos, and I still need to check that its bounds agree with the new meaning of pos.

The month handlers cast startYearComboBox.getSelectedItem() and endYearComboBox.getSelectedItem() straight to Integer. Before initComboBox fills the year boxes, they hold the String "2000", so changing the month early throws a ClassCastException. Reading the value through String.valueOf and then Integer.valueOf handles both the placeholder string and the later Integer items, without changing the combo model.

Tests should pin down several cases. With a start date between index 2 and 3 and no end date, the first pair read is indices 2 and 3, and the last current return is the final date. A start before all dates gives a first pair of 0 and 1. A single-date list gives empty lists. If two loads overlap, only the later one updates the panel. After a reset, a pending worker leaves the panel untouched. A chart pressed mid-load gets the date error. Changing the month before any load does not throw.